When someone applies for an award and one of the receipt photos they picked can't be read (for example, it was deleted from the phone before they submitted), the app quietly drops that photo. It posts the rest and closes the screen as if everything succeeded. The user believes the receipt went through when it didn't. The wanted behaviour is that nothing is posted, the screen stays open, the user is told the image upload failed, and the apply button offers to upload again.

Today the activity waits until every picked image has reported back through the success and error counters. When `errorCount + successCount` equals the adapter's list size, it builds an `AwardApplyBean` using the `uploadImageId` that SaveRewardInfo returned and posts it. Failed images are simply left out of the post. With one unreadable photo out of one, the record still gets "uploaded", and the activity probably finishes with RESULT_OK. That silent drop is the bug. I could keep partial uploads and just warn the user, but a receipt set with missing images is worse than none. So inside that completion check I bail out when `errorCount > 0`. I dismiss `customProgressDialog` if it is showing, show a short toast that the image upload failed, switch `buttonApply` to "重新上传", and return before building the bean. The comment above the check describes the old partial-upload behaviour, so it needs rewording. I still need to check that a second tap on the relabelled button resets the counters and retries properly, rather than calling SaveRewardInfo again unintentionally.

The test fills in the card and bank details and picks a photo path that doesn't exist. It submits and confirms, and lets the SaveRewardInfo response arrive. It then waits until "重新上传" appears and pins down three things: the button text, that UploadRewardImg is never called, and that the activity is not finishing. That guards against both the silent partial post and the premature close.